Chat messages that mix text and emoji codes lose their line breaks when displayed: a message typed over several lines shows up as one line, with spaces where the breaks were. Multi-line messages should keep their line breaks alongside the rendered emoji images, so they read the way the sender wrote them.

Right now the method HTML-encodes the query with TextUtils.htmlEncode, then loops over the expression list from ExpressionManager.getInstance() and replaces each code with an img tag. Judging by the comments, the result probably goes through Html.fromHtml. That parser treats a raw newline as whitespace and folds it into a space, so every line break in the message disappears. The fix is to turn newlines into markup once the text is escaped. It has to come after htmlEncode, or the angle brackets of the new tags would be escaped too. Doing it in the same step as the escaping keeps the ordering rule in one place, before the emoji tags go in.

Edge cases: a "\r\n" sequence leaves its "\r", which fromHtml probably treats as whitespace. Several newlines in a row should give the same number of line breaks. An emoji code next to a newline must still match, and it will, because the codes contain no newline. A test should check that "a\nb[OK]" renders with a line break between a and b plus the image, and that text with special characters and line breaks comes back with both intact.